The parent controls-and-exams screen still calls calendar and filter APIs that no longer exist, such as the single-letter scroll method `m` and `onFilterTextChanged`. Those base classes now use readable names. The screen must compile again and keep opening on the chosen date.

Right now, when the view first lays out, ParentControlsAndExamsFragment removes its global layout listener. It then scrolls the calendar to finalSelectedDate through the single-letter method m on getCalendarWidget().getCalendarView(), and selects that date with selectDate. It also overrides onFilterTextChanged as a no-op. The base fragment and its calendar wrapper now expose readable names. Other fragments show the text callback is now accept(String). So this class has to follow, or it stops compiling. I will change only the call names: getMassarCalendarView(), scrollToDate, setSelectedDate and accept. The order of scrolling first and then selecting stays the same, and so does the date parsing. accept stays a no-op, as in the sibling fragments.

Other callers of the old names probably exist elsewhere and still need a look. A test should check that opening the screen with a given date scrolls to it and selects it. It should also check that text input still has no effect.